The view-binding classes call view-lookup and click helpers through the unclear names c_2 and a_2, with methods a and b. That makes them hard to read and maintain. They should use Butter Knife's standard internal helpers instead, so each binding says plainly what it does. The binding for ParentViewHolder's title is one of them.

ParentViewHolder's binding fills mTvTitle by calling c_2.b with the source view, id 2131297782, a description string and TextView.class. The argument shape matches Butter Knife's Utils.findRequiredViewAsType: find a required view and cast it to the given class. Sibling bindings show the same pattern. c_2.a with three arguments matches findRequiredView. c_2.a with a class argument matches castView. a_2 with its a method matches DebouncingOnClickListener.doClick. So I am swapping the import to butterknife.internal.Utils and calling findRequiredViewAsType with the same id, description and class. Lookup and the error message on a missing view should behave as before.

The ChildViewHolder binding shares id 2131297782 and gets the same swap, so each holder still binds against its own row. Every other binding that imports c.a.c_2 or c.a.a_2 needs the same treatment, and overridden a methods need renaming to doClick. A test should inflate each row and check that mTvTitle is bound.